Several text fields misbehave on the soft keyboard. Examples are the password-style field that has the show/hide checkbox, the employer email, the vision-board name and description, and the bookmark name. Their flags for suggestions, email layout, name and capitalization seem to be ignored, and some keyboards may show the wrong layout. These fields should act as ordinary text inputs with their intended behaviours.

In InputField, the checkbox setup replaces the edit text's input type with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. In Android, input type is a class value combined with variation and flag bits. A bare flag or variation leaves the class bits at zero, which is TYPE_NULL's class. Keyboards then have no text class to read the flag against, so "no suggestions" probably does nothing, and the field may get a generic or wrong keyboard. The same mistake appears wherever setInputType is given only a variation or flags: the employer email in PaymentSettingsFragment, both vision board fragments, and the bookmark EditText in ReaderFragment.

The fix is to OR in TYPE_CLASS_TEXT at each call site and keep the existing flags. I could have added a helper in InputField, but that would not cover the plain EditText in ReaderFragment, and a local fix is simpler. A test should check that each getInputType() has TYPE_CLASS_TEXT in its class mask and still carries the intended flags.